WebInstallActivityV2 is written against APIs the project no longer uses. It imports binding IDs from a generated package, takes one dependency from GlobalInjector, logs through EventLogger using AnalyticsEvent and AnalyticsLogger, parses the redirect with SecureUriBuilder, and builds its pending intent with withDefaultIntent and build. The neighbouring web-install screens and the early-TOS controller are moving to the shared injector, binding-key, analytics, secure-URI and pending-intent APIs. This activity has to move with them so it compiles and behaves the same as before: same logging gate, same parameters, same redirect handling and same one-shot intent sender.

Today this activity resolves its dependencies in two ways. The WEB_INSTALL_MANAGER lazy comes from GlobalInjector.getLazy with no context. Every other field goes through InjectorRegistry.getLazy with `this`, keyed by constants on com.facebook.bindings.generated.BindingIds. Analytics goes through a Lazy<EventLogger>. logEvent takes an AnalyticsEvent and gets back an AnalyticsLogger. It checks isEnabled, copies the map entries in with addString, then calls send. The redirect is parsed with SecureUriBuilder.parse, and the sender intent is built with withDefaultIntent().build(...).

The reason for this work is that the surrounding code is moving to a single set of names. WebInstallActivityV3 and EarlyTosController are switching to com.facebook.bindings.BindingIds with its nested BindingKeys, which WebInstallActivity already uses. They are also switching to InjectorRegistry.getLazy, the oxygen AnalyticsLogger, EventType and EventBuilder from analytics2, SecureUri, and setNoIntent().getPendingIntent(...). If this file keeps the old imports it no longer fits its siblings, and it probably stops compiling once the old classes go. I am mirroring V3 exactly, so the two activities stay easy to compare.

The simplest fix that still looks like its siblings is a one-to-one rename, with no restructuring. Every binding becomes BindingIds.BindingKeys.X and keeps the same key names. EVENT_LOGGER stays the key for the analytics logger, which matches V3, even though EarlyTosController uses ANALYTICS_LOGGER_ID. I won't change the key here without checking which one actually binds the oxygen AnalyticsLogger. The GlobalInjector field moves to InjectorRegistry.getLazy with no context argument. That keeps its application-wide scope, in the same way WebInstallActivity's preloaded-app manager moves from ApplicationScope. Passing `this` would quietly rescope the WebInstallManager that holds the install mode and fallback task, and that is not the aim here.

In logEvent the gate keeps its meaning. isSampled replaces isEnabled as the only check before building the event, so an unsampled event is still dropped without a sound. addParam replaces addString and log replaces send, and the map is walked the same way as before. The iteration itself, paramValues.j().a(), has an unclear form. I'm leaving it as it is, because changing it is outside this rename and V3 probably has the same shape. The comments about "enabled" events can stay, since the behaviour still matches what they say.

For the redirect, SecureUri.parse takes over from SecureUriBuilder.parse inside the same try block. I'm assuming it still signals a refused redirect with a SecurityException. That needs a quick look at SecureUri, because otherwise the catch that logs PARSE_PARAMETERS_FAILED and leaves the fields unset would never run. The pending intent keeps FLAG_ONE_SHOT and request code 0. setNoIntent should give the same empty default intent that withDefaultIntent gave, and I'll confirm that against SecurePendingIntent. The GlobalInjector import goes away once its only use is gone.

For tests, I want a logEvent case where the builder reports sampled. It should check that every map entry reaches addParam and that log is called exactly once. A second case reports not sampled and should check that nothing is added or logged. Redirect parsing should still leave the fields unset and log the warning when SecureUri.parse throws SecurityException. createSenderIntent should produce a one-shot sender. Beyond that, the file must compile against the shared BindingIds. Any other callers of the old generated BindingIds, EventLogger or SecureUriBuilder still need a sweep.